The code that reads from the storage layer is full of explicit casts that are no longer needed. Examples are `(Tuple)` on what a query result's `nextElement()` returns, and `(String)` or `(Long)` on a tuple's field getters. The casts make the code noisy and hide the types the APIs already give back. They should go everywhere tuples are read, without changing any behaviour.

In NotificationStorage, the latest-notification lookup and the sorted listing both cast `queryResult.nextElement()` to `Tuple`. `createNotificationFromTuple` also casts `getStringFieldOrNullIfUndefined` to `String` when it reads the action name. Elsewhere in the same method, `getStringField` and `getLongField` are already used without a cast. That suggests the field getters return `String` and `Long` directly. The query result probably enumerates `Tuple` as a generic type now, so the casts only repeat what the compiler already knows. Removing them cannot change runtime behaviour. A null action name still comes back null, and a cast would not have turned a null into something else either.

The same cleanup applies across the codebase, not just here. Folders, VideoThumbnailView, MediaSourcePlugin, MediaMetadataUtils and the other callers have the same casts on `nextElement()` and the field getters. I will remove each cast where it appears and leave the surrounding logic alone. Before that, I still need to check that every query result type really declares its element type. If one is still a raw enumeration, dropping its cast will not compile. The real test is that everything compiles. The existing storage tests should then pass unchanged.